The purchase payment dialog has several small faults that together produce wrong payment records. Validation can accept a payment that failed the payment-type checks if a valid card number is entered. The stored currency ends up as "none" whenever a later payment form is unused. The missing-amount field uses the wrong type check. The change checkbox can get unticked. An empty card combo makes the reset throw. The 16-digit card fields block replacing a selection. Shortcut keys work on some amount fields only after Enter. Records must reflect what the user actually entered.

The most serious problem is in confirmaPago. The payment-type checks set dok, and then the credit card check and the debit card check each assign dok again from whether their card number is non-empty and exactly 16 characters long. A valid card number therefore turns dok back to true after an earlier check has already failed. The existing comments admit this. The fix is to run each card check only while dok is still true. A card check can then clear dok but never restore it. I prefer this to restructuring the whole validation into early returns, because it keeps the flow and the messages as they are.

Building the pago object has a similar overwrite problem with moneda. Each block for cheque, credit card, debit card and nota recomputes moneda, falling back to 5 when none of its currency totals is positive. An unused later form therefore sets moneda to 5 and wipes out the currency picked by the cash form. I wrap each later block in a check on that form's total: totalcheque, totaltcredito, totaltdebito and totalnota. Only forms that carry an amount then set moneda, and the last one used wins. The comment needs to say this. Nearby, the montofalt branch tests tipmovi == 3, while the surrounding logic is about the purchase type. It should test tipocompra, so that the missing amount (total minus saldo) is recorded for the right kind of purchase. Whether tipmovi was set at all at that point probably deserves a look.

The 16-character limit on txtNumtdebito and txtNumtcredito runs in a key-typed handler. In that event getKeyCode is always VK_UNDEFINED, so the comparison with VK_DELETE never matches, and every key is consumed at 16 characters. I compare getKeyChar against VK_DELETE instead. I also let the key through when part of the text is selected, since typing over a selection replaces characters rather than growing the number. The ln > 16 branch stays as a fallback for pasted text.

The reset routines call setSelectedIndex(0) on cmbTcredito and cmbTdebito. Swing throws on an empty combo, and these combos are probably filled from data that may be missing. I guard the call with getItemCount() > 0 and leave the field resets around it unchanged. After the change-tab logic sets txtEntvueguarani, it calls chkVueguarani.doClick(). doClick toggles the box, so if it is already ticked the call unticks it. I only click when the box is not selected.

In txtDchequepesoKeyPressed, txtDchequeeuroKeyPressed and txtDtcreguaraniKeyPressed, botonGen(evt) sits inside the Enter branch. Other handlers probably call it for every key, and it most likely dispatches the dialog's general shortcut keys. As written, those shortcuts fire only on Enter in these three fields. I move the call after the if so that focus still advances on Enter and botonGen still sees every key. I still need to check that botonGen does nothing of its own on Enter that would now clash with the focus change.

Tests should pin down the following. A failed payment-type check stays failed even when a valid 16-digit credit or debit card is entered. A guarani cash payment with an unused cheque form keeps moneda 1. Typing at 16 digits is blocked, but replacing a selection works. Resetting with an empty combo does not throw. An already ticked chkVueguarani stays ticked. montofalt is set when tipocompra is 3 and total exceeds saldo.